The two OAuth steps in AuthorizerCore, retrieving the request token and retrieving the access token, each hand-build the same worker-thread and main-thread plumbing. Each one spawns a thread, catches OAuthException, logs it, and posts onSuccess or onFailure back to the listener. The two copies already differ in small ways, and any fix to how results are delivered has to be made twice. I want one place that owns how an OAuth step runs off the main thread and reports back. Behaviour seen by callers of the listener must stay as it is today.

Right now retrieveRequestToken starts a new Thread that calls provider.retrieveRequestToken with the access-token scheme. On success it posts listener.onSuccess(url). On OAuthException it logs through GLog.printStackTrace and posts listener.onFailure(e). retrieveAccessToken repeats that skeleton. Inside its try it checks for a null provider and throws OAuthExpectationFailedException in that case. Otherwise it sets OAuth 1.0a, retrieves the access token using the oauth_verifier from the callback URL, stores the token, the secret and user_id in LocalStorage, and then posts onSuccess(null). Only the body inside the try differs between the two methods.

I'll pull the shared part into a private generic helper, runOAuthStep. It takes a small private interface, OAuthStep<T>, whose run() returns T and may throw OAuthException. The helper starts the thread, calls step.run(), and posts onSuccess(result) or onFailure(e) through post. Both public methods keep only their own logic. The request step returns the URL. The access step does its null check, exchange and storage work, then returns null as its Void result. A generic result type lets one helper serve both OnOAuthResponseListener<String> and OnOAuthResponseListener<Void> without casts. I could instead have one method call the other or pass in Runnables with shared state, but that would blur which step produced which value. An interface with a return value keeps the success result typed.

A few edge cases need care. The null-provider check has to stay inside the step, so it still runs on the worker thread and reaches onFailure rather than throwing on the caller's thread. The storage writes happen before onSuccess is posted, so a listener reading storage still finds the token. Only OAuthException is caught, as before. Any other runtime exception still escapes on the worker thread. I'm leaving that alone, but it deserves a separate look. provider, consumer and callbackUrl are still captured as finals at call time, so mProvider changing later doesn't affect an in-flight step.

Tests should pin down four things. Each listener is called on the main thread, with the URL for the request step and null for the access step. The access step fails with OAuthExpectationFailedException when no request token was ever retrieved. Token, secret and user_id are written before success is reported. An OAuthException from the provider reaches onFailure unchanged.